AdvertisingJobService still looks up the older Credentials binding from Koin to get its login configuration. The login config should now come from the Credentials2 type, so the service reads the same configuration as the rest of the login flow and does not depend on the old type.

Right now AdvertisingJobService declares loginConfigProvider as a lazy Koin get<Credentials>(), alongside the lazy UserApi and UserPreferences lookups. The service needs to resolve Credentials2 from session instead. The fix is small: switch the import to session.Credentials2 and change the type argument of the get call. The property name loginConfigProvider stays as it is, so the code that uses it does not need renaming. Because the lookup is lazy, a missing binding would only fail when the property is first read, not when the service is built. I could bind the old type to the new one, but that would keep the old dependency alive, so changing it here is better.

Still to check: Credentials2 needs a Koin definition in whatever module the service uses. Every member the service calls on loginConfigProvider must also exist on Credentials2 with the same meaning, since the rest of the file is not changing. A test should start the service with a Koin module that binds only Credentials2 and confirm that the advertising job reads its login config from that binding.